The favourites list gets each saved item's raw paging record as-is. The list's adapter and its swipe-menu remove action work with video row items (a video id, name, picture and remarks). Each favourite should arrive as that row item, so rows bind correctly and removal works.

Right now loadCollectInfo builds a Pager over CollectPagingSource and caches the flow in viewModelScope. It then writes each PagingData, cast to PagingData<Any>, into viewModel._state. Because nothing converts the items, the adapter gets raw collect records. The list's adapter (TopicListAdapter) binds VideoItemData, and the row's remove listener casts its item to VideoItemData to read vodId. With raw records, the binding fails and so does that cast.

I'll map every page's items into VideoItemData(videoId, name, pic, remarks), the same fields the home-section collector uses. Mapping happens before cachedIn, so the cache holds converted items and a re-collection doesn't redo the work. This needs the flow-level map and the paging-level map imports. A test should check that one favourite page reaches _state as VideoItemData with vodId equal to the source videoId, and that a removal then finds that id.